On devices whose language is not English, the weekly temperature screen produces dates with localized month names. The server and the local database lookup probably expect English month names, so those requests and queries can fail or find nothing. Dates should come out the same whatever the device locale.

The fragment keeps three SimpleDateFormat fields. dateFormat uses full month names and builds dates sent to the server, fetchDateFormat uses short month names and builds dates for the local db query, and dayformat uses the full pattern. All three are built without a locale, so they pick up the device's default. On a French or Arabic device, "MMMM" and "MMM" become localized month names, and Arabic may also give non-Latin digits. Those strings probably no longer match what the backend parses or what was stored locally in English.

I'll pass Locale.ENGLISH to each constructor. Setting the default locale for the whole app would be too broad and would also affect display text elsewhere. Parsing with these formats gets fixed too, which matters if stored strings are parsed back. Other files may build date strings the same way and still need a look. A test should format a known date with the default locale set to a non-English one and check for English month names.